Driver licence renewal does not pass the stored last-4 SSN to the status check. The value saved under "last4SSN" is read back with a different key string from the one used when it is saved, so the check receives an empty value. Reading it back should return the saved digits.

Today, when the renewal id matches `driverLicenseRenewalId`, the activity reads "getDlNumber" and "last4SSN" from preferences. If the stored value is non-empty, it decrypts it with the literal "123456789012345" and passes the result, or "" if that is null, to `viewModel.checkDriverLicenseStatus`. The wallet flow encrypts `last4`, and I am aligning its key string to "ENCRYPTION_KEY_PLACEHOLDER". That is probably what ends up in "last4SSN", but I still need to confirm where it is saved. While the two key strings differ, decryption here cannot recover the digits.

The direct fix is to decrypt with the same "ENCRYPTION_KEY_PLACEHOLDER" string the writer uses. Moving these repeated literals to one shared definition would be cleaner, but other call sites are being realigned at the same time, so I am keeping this a matching literal for now. Values written earlier under the old key may still fail to decrypt. In that case the existing null fallback sends an empty string. A test should encrypt a last-4 value the way the wallet does, store it, and assert that `checkDriverLicenseStatus` receives the same digits.